In the word list, deleting selected words can go wrong if the selection changes while the delete is still running: the words cleared in the database and the words dropped from the list may not match what was selected at tap time. Also, after a delete, the "select all" state stays set. Deletion should act exactly on the words selected when delete was tapped, and leave the screen with nothing selected.

DeleteWordsTask reads adapter.getSelectedWords() twice. deleteInBackground walks that live map off the main thread and calls updateShengci(key, 0) for each key. Later, on the main thread, the post-execute step removes wordMap.values() from words. The map is the adapter's own and can change between those two moments as the user taps. So the background loop can race with those edits, and the list removal can drop words that were never cleared in the database, or keep ones that were. I will copy the selection into a HashMap when the task is built, which happens on the main thread when delete is tapped. Both the database loop and words.removeAll will then use that copy. Guarding the live map with locks would be heavier, and it still would not tie the two steps to the same set.

The live map is still cleared afterwards, because selection mode ends anyway. I will also call setAllSelected(false) so the select-all state does not carry over. The copy calls adapter without the null check the background loop has, so I need to confirm adapter is always set when the task is created.

A test should change the selection mid-run. It should then check that only the snapshot's words are updated and removed, and that the select-all state is reset.